The dispatching code calls into an opaque helper object, P7.g_2, to build a fragment argument bundle and the activity transition options for the fade-in/fade-out on logout. Those calls are unreadable and tie us to that helper. They should use the standard AndroidX equivalents, with the same behaviour, so the code is clear and maintainable.

In DispatchingLambda, the store-preview branch builds StorePreviewFragment arguments with P7.g_2.g(...) from "storeId" and "openedFrom" pairs. The logout branch passes P7.g_2.s(activity, R.anim.fade_in, R.anim.fade_out) as the options bundle to startActivity. From the arguments, g is probably a pairs-to-Bundle builder and s a custom-animation options bundle. That matches AndroidX's bundleOf and ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), so I'll swap in those and import them from androidx.core. The same cleanup is going through other files, where P7.g_2.q becomes findNavController and qc.g_2 becomes Flow. So I'm following the pattern already set rather than wrapping the helper.

The bundle keys and values and the anim resource IDs stay exactly as they are. activity.finish() still runs after startActivity. I should check whether anything else still uses P7.g_2 before touching it. A test should assert that the preview fragment's arguments carry the same storeId and openedFrom "Screen_Browse_Map". It should also check that the logout intent still starts with the fade animations.